The password-change and login requests on the password submit screen still go to the backend over plain HTTP. Every backend call across the app should use HTTPS instead, so that these two requests match the other screens being switched over.

In PwdSubmitActivity, two calls pass a hard-coded URL to getData with HttpMethod.POST: one posts mobile and password to the modifypassword endpoint, and the other posts username and password to the login endpoint. Both URLs are literal "http://" strings with GloableParams.HEADER appended. Screens across the app each hold their own literal URL this way, so switching the scheme means touching every call site. The same edit is going into HistoryProgramActivity, LoginMoreActivity, VideoPlayActivity and others.

A shared base-URL constant would be the cleaner fix, but the call sites use several different hosts, and that refactor is bigger than this task. So I only change the scheme to "https://" and leave the hosts, paths, HEADER suffix, query parameters and callbacks as they are. The backend probably serves these paths over HTTPS, but I still need to confirm that. Testing should show that login and password change both succeed and their callbacks parse the response. A project-wide search for leftover "http://" literals is still needed.